The Robolectric tests each carry their own copy of the steps that type two names on the main screen and press Go. HistoryTest has a private static helper, and CalculateTest repeats the same three lines inside its own helper. Keeping these copies in sync is error-prone whenever the main screen's inputs change. The test suite should share one definition of "enter two names and submit" that every test uses.

HistoryTest has a private static go(MainActivity, String, String) that casts edtName1 and edtName2 to EditText, sets the text, and clicks btnGo. CalculateTest's private go(String, String) has the same three lines and then returns the next started activity intent. Screens is already the package-private final helper class the tests use for UI actions such as clickMenuItem in openHistory. It is the obvious home for one shared static go that takes the activity and both names. I'm keeping the intent lookup out of it, because HistoryTest fires go several times and never reads the resulting intent, while CalculateTest still wants it. So CalculateTest keeps its wrapper and delegates the typing and clicking to Screens.go.

In HistoryTest, the calls in historyListsSavedResultsByFirstName and clearDeletesAllOnlyWhenConfirmed switch to Screens.go. The EditText import then becomes unused and goes, and Screens gains that import instead. CalculateTest's EditText import may now be unused as well, which is worth checking. Behaviour must not change: the same view IDs and the same performClick. No new test is needed. The existing history and calculate tests passing unchanged is the check that the extraction kept the behaviour intact.